FormasDeRepassePrototype still works in terms of Situacao in its remover, recuperar and contem methods. Looking up a repasse form by title, for example "Direto", therefore returns or expects the wrong type. The registry should store, return and check FormaDeRepasse objects so that callers get the forms they registered.

Today remover, recuperar and contem all take or return a Situacao. remover and contem key into the formas map by getTitulo(), and recuperar casts the stored value to Situacao. The map is meant to hold repasse forms, so a caller asking for "Direto" gets a ClassCastException or cannot compile against FormaDeRepasse. This looks like a copy from a situations prototype that was never adapted. I am retyping the three methods to FormaDeRepasse and keeping the title-keyed lookups as they are. I am not adding overloads or generics to the map, because the rest of the class already treats entries by title, and a typed signature is the smallest fix. Any callers still passing a Situacao need a look.

A test should get the singleton through getInstance(), call recuperar("Direto"), and check that getTitulo() is "Direto". The tests also need a TableModelPlanoDivulgacao column check. Its column 2 returns getVeiculo() where getTamanho() is expected, so a test should assert "A3" there.